On the gated parking payment screen, the ticket section shows only the ticket number, and its right side stays blank. Once the ticket's cost is known, that row should show the cost, with the currency, next to the number. That way the user sees what they are about to pay. The commercial parking screen's ticket row can stay as it is.

Right now CurrencyQuery builds the same plain row for both kinds. It is a LeftRightTextAdapter inside a ShadowSectionAdapterWrapper, with the ticket number on the left and an empty right text. Kind 0 wraps it in SectionTicketSetAction and kind 1 in SectionTicketSetAction2. The state argument is never read. I'll give ticketSection a cost string for the right side. Kind 0 passes an empty string. Kind 1 casts the state to ActionMarker2 and formats cost.sum with PriceFormatter.formatPriceWithCurrency and the currencyProvider the class already holds. It falls back to an empty string while cost is null. The comment on the class needs to say this too.

Formatting alone is not enough, because ticketQuery only lets the section build while sectionTicket is null. The cost usually arrives later, so that predicate also has to fire when the action is a CostSetAction. Otherwise the row would never pick up the price. The cast to ActionMarker2 holds because ticketQuery already checks the state type. I still need to confirm that kind 1 is only ever run through that query. A test should check that kind 1 with a null cost gives an empty right text. It should also check that with a cost, the right text equals the formatted sum, and that a CostSetAction triggers a rebuild even after a section already exists.